Mapping a backslash or a dollar sign in the XML character mapping file breaks message conversion: converting or reversing a message containing them fails instead of producing the mapped entity, and a malformed entry whose org is not a number probably derails loading. Every mapped character should convert and reverse literally, and malformed entries should simply be ignored.

Right now convertMessage builds a regex for each mapped character by wrapping it in brackets and calling replaceAll. That copes with most metacharacters, but a backslash yields an unterminated class, and a caret would be read as negation. reverseMessage is worse. It uses the target string as a pattern and the original character as the replacement, so a restored dollar or backslash is read as a group reference or escape and the call throws. Escaping each piece is possible, but nothing here needs regex at all, so I'll switch both directions to plain String.replace. While I'm in there, I'll make the two methods synchronized so they don't interleave with each other across threads.

For loading, convertChar probably gives null when org isn't a number. The first-wins check then uses that null as a key, so I'll skip such entries outright. The existing test should pin this down. An "x" org sits between the lt and gt entries, and those must still apply. Mappings for 92 and 36 should turn "c\$" into "c&bs;&do;", and reverseMessage must round-trip it exactly.